Saving and restoring game state through the slot pair breaks because each subsystem (scores, stats, audio, renderer, input) no longer offers the shared save/load pair this class relies on. Each slot index needs to reach its own subsystem's method for the right direction, reading into the subsystem on one path and writing out on the other, so that state round-trips correctly.

Both switch methods currently assume every subsystem from context exposes identical save and load methods. The first method calls save on the item for indices 0 through 4, and the second calls load. Across the project, component APIs have moved to per-type names: readState and writeState for scores and audio, readFrom and writeTo for the renderer, onInput and onEvent for input. Stats keeps load and save. So the uniform calls no longer line up with what each component offers. The first routine is really the inbound path, and stats shows the direction was backwards, so I am swapping directions as well as renaming. The inbound path gets readState, load, readState, readFrom and onInput. The outbound path gets writeState, save, writeState, writeTo and onEvent.

I am keeping the switch on the index, with slot.getItem(i) matching each case, rather than adding a common interface. The subsystems plainly don't share one now, and stats still needs different names. Case 4 has no return and simply falls to the end, and an index outside 0 to 4 still does nothing. Other callers of these component methods probably need the same check. A test should round-trip each index from 0 to 4, writing out, reading back and comparing, and should include stats so a direction mix-up shows.